In the admin restriction settings screen, when a refreshed restriction response comes back from the server, it overwrites toggles the user has already changed but not yet saved. Unsaved local edits to the admin, call or messaging restriction toggles should survive such a refresh.

Right now updateRestrictionSettings copies the enabled flag for admin, call and sms from the GetRestrictionSettingsResponse into adminRestrictionSettingEnabled, callRestrictionSettingEnabled and messagingRestrictionSettingEnabled whenever that section of the response is non-null. Nothing checks whether the user already touched the toggle. So a response that lands after an edit, such as a reload or a late reply, silently reverts the user's choice. The fragment already tracks adminSettingsModified, callSettingsModified and smsSettingsModified, and those flags are probably what drives saving. So I'll skip each assignment when its flag is set.

Gating each setting on its own flag, instead of dropping the whole response whenever anything is modified, still lets the untouched settings pick up server values. The rest of the method, which probably updates the views, doesn't need to change. What those flags mean after a successful save still needs a look, because they should be cleared so later server values apply again. A test should modify one toggle, feed in a response with the opposite value, and check that the modified toggle stays as set while the others take the server values.